When I open a controller stored with model 4 (RFID) for editing and save it without touching the model combo, its model is silently rewritten to 3. Saving an untouched form should keep model 4, so that an ordinary edit does not change what kind of controller it is.

The save path in ControllerAddFormControl always sets the model from the combo index plus one, so index 0 gives model 1 and index 2 gives model 3. According to the comment in the sibling file, setFields shows a stored model 4 at index 2 as well. That makes the index-to-model mapping lossy, and any save of such a controller writes 3. Adding a fourth combo entry would mean changing the form and setFields, which I'd rather not touch. So I skip the overwrite only in the ambiguous case: the current model is non-null, equals 4, and the selected index is still 2.

A null model, any other stored model, or a different index still takes the index-plus-one path. I use intValue() for the comparison so that the Long is not compared by reference. The same guard goes into the other copy of this control. A test should edit an RFID controller, press SAVE untouched, and check that it is still stored as RFID.